The device-key lookup writes the full server response, the extracted key string and the whole response object into the info log; those values should no longer appear in logs, only the fact that a response arrived and the result code. Separately, the card query crashes with a null dereference when a successful ("000000") response lacks "plaindata". It should instead return a clear query-parsing error.

In getDeviceKey the code logs the raw response from doSDKSafePost, then the devkey value read from the "data" object into desc, and finally resp.toString(), which contains desc as resultInfo. So the key text reaches the log up to three times. I want to keep log lines marking each step, which help trace the flow, but drop the payloads. The exit line keeps resultCode and drops the response object. I am not changing the response handling itself: the same fields are parsed and the same resp is returned. A test could capture the logger output and check that the devkey value never appears in it while resultCode still does.

In the query path, when ret equals "000000" the code calls optJSONObject("plaindata") and immediately calls optString on it. optJSONObject returns null if the key is missing or is not an object, which throws a NullPointerException. The surrounding block uses a labelled `query` that other failures already break out of after setting desc and resultCode, so I follow that pattern: set an error description, use -5007 as the code, and break query. That result code still needs a check against the other codes in the file. A test should feed a "000000" response without plaindata, and one where plaindata is a string, and expect resultCode -5007 with no exception.